A monthly schedule caches its expression string. Once the expression has been read, later calls to AddDay, RemoveDay or SetInterval no longer change it, so the schedule and its saved expression drift apart. Calling SetExpression on a schedule that already has days merges the old days with the parsed ones instead of replacing them. The validity check also accepts checking dates earlier than the schedule's start date. The expression should always reflect the current days and interval. SetExpression should fully define the days. Dates before the start date should not count as valid occurrences.

GetExpression builds the string once through buildExpression and then returns the cached field. The comment there even says later AddDay, RemoveDay or SetInterval calls do not change an expression that is already built. That is the staleness bug. SetExpression stores the string and calls parseExpression. The bitmask branch then appends days to whatever the list already holds, so stale days survive. In the check routine, an end date before the checking date clears isValidCheck, but nothing handles a checking date before the start date.

I'll have the three mutators set expression to null, so the next GetExpression rebuilds it. That creates a trap. addDaysFromBitmask currently goes through AddDay, so parsing would now wipe the expression that SetExpression just stored, and the next read would return a rebuilt string rather than the one the caller supplied. So the bitmask loop should add to days directly. The deep clone copies days through AddDay too, and I'll switch it to days.AddItem for the same reason, so that whatever expression state the clone gets is left alone. SetExpression should give the instance a fresh list from the platform factory's CreateIntList before parsing, so the parsed days replace the old ones. The comment in parseExpression then only needs to say days are appended to the current list, which is now empty.

For the start date, I'll compare start and checking dates without time, the same way the end-date check does. A positive GetDifferenceInSeconds marks isValidStartEndDate false. I still need to confirm how that flag feeds the final result. Tests should cover several things. AddDay, RemoveDay and SetInterval after GetExpression should change the string. SetExpression called twice should keep only the second set of days, and GetExpression should return the supplied string unchanged. A clone should keep the same days. A checking date one day before the start date should fail, and the start date itself should pass.